In the delivery location picker, tapping a location row's favourite button does nothing visible. The location is not marked as a favourite on the server, and the open picker keeps showing the old state. A user should be able to favourite a restaurant from the picker, see it saved, and see the picker update right away.

The controller-to-store mapping turns the controller's ChangeFavouriteEvent into the contract's ChangeFavouriteEvent. The view model probably has no branch for that event. The one that actually changes a location's favourite flag is OnChangeFavouriteLocationEvent, so the tap is dropped, and I route it there instead. I could give the view model a branch for the old name, but mapping to the event it already handles is the smaller fix. Even once the server is updated, the picker dialog draws its list only once, from its arguments. LocationDeliveryFragment has to handle UpdateLocationForSelectionEffect by finding any open LocationPickerDialogFragment among its child fragments and re-rendering it. To allow that, bindLocations stops being private, and its doc changes to say it also renders a host's updated locations.

In the existing picker test, before choosing Front St, I scroll to the King St row and click its favorite button. I then wait until two things hold: the stub server's customer favoriteRestaurants contains 101, and the adapter's currentList has exactly one entry with id 101 and isFavoriteFlag set. After that, selecting Harbor Noodles should still return the chosen location as before, which shows the refresh leaves the picker usable.